Reading and writing stored settings currently means creating a new, throwaway `Configuration` object before every single call. This happens in the settings screen, for the autostart and news-notification checkboxes, and in the server-polling code that tracks "lastid".

These objects carry nothing. Each call already passes the context, key, default and preference file. The pattern adds noise, and it suggests some per-instance state that isn't there.

I want these preference helpers called directly on the class. Every key, default, file name and stored value must behave exactly as it does today.

In the settings activity, `onCreate` builds one `Configuration` to read "autostart" from "config" with the default ".". It builds another to read "val" from "newsnotification" with the default "1". The two checkbox listeners do the same. Each branch creates a fresh `Configuration`, saves "ON"/"OF" or "1"/"0", and in the autostart case reads the value straight back with default "ON" before enabling or disabling `yourActivityRunOnStartup`. The polling code in `getDataFromServerJsonFile` follows the same pattern inside its per-item loop. It makes a `config` to read "lastid", a `configAnother` to read the notification flag, and then reassigns `config` to a new instance just to save the id. None of these objects is used for anything except the calls that follow its construction.

The cause is that `readFormPrefernce` and `saveToprefernce` take everything they need as arguments: context, key, value or default, and file name. Nothing on the instance takes part, as far as these call sites show. So the construction is pure ceremony. I intend to call them as static methods on `Configuration`. That needs the methods themselves to be declared static, which I still have to check and adjust in the class.

Another option is to keep a single shared `Configuration` field per class and reuse it. That removes the repeated `new`, but it keeps the false impression that the helper holds state, and it adds a field whose lifetime has to be managed. Static methods fit the existing signatures: the context is handed in per call, so nothing needs to live between calls. It also avoids a larger redesign of the preference layer, which is not what this task is about.

The edge cases are all about not disturbing the arguments. The "." default in `onCreate` still has to match neither "ON" nor "OF", so the checkbox keeps its layout state until the first save. The listeners still pass "ON" as the read-back default, and the value read back right after a save is the one just written. Both files must keep "1" as the notification default, since the comment ties them together. "lastid" keeps its "None" default and "tempfile" location. The polling loop still reads "lastid" fresh for every item. That means the threshold-raising behaviour, where ids 5, 7, 6 after a stored 4 notify for 5 and 7, is the same after the change. I am not touching those semantics here.

Beyond the two call-site files, I need to search the project for any other `new Configuration()` uses. In Java, calling a static method through an instance still compiles but gives a warning, so leftover call sites would not break the build. I would still rather convert them so the code is consistent. If `Configuration` has a constructor or fields used elsewhere, I need to keep them or confirm they are unused before removing anything.

A test should pin down the round trips through the class-level calls. Saving "ON" and "OF" to "autostart" in "config" should read back exactly, and saving "1" and "0" to "val" in "newsnotification" should too. An unset key should return the caller's default: ".", "ON", "1" or "None" as appropriate. For the polling path, a test should start from a stored "lastid" and a sequence of ids and check which ids trigger notifications and what ends up saved. That includes the case where notifications are off and "lastid" does not advance.